The static helpers that wrap the device, download and firmware data sources are hard to call correctly because their parameter names do not describe what is actually stored. For example, the device helper calls its parameters deviceId, model, name, address and versions. The download helper talks about a package number and a status, and the firmware helper talks about a path and a type. None of this matches the records these helpers create or look up. Callers have to guess which value goes in which slot, and a wrong guess quietly stores data in the wrong field. The helpers' parameters should say what each position really holds.

Each helper in this utility class opens its data source, forwards its string arguments by position, and then closes the source. The helpers covered are createDevice, getDevice, createDownload and createFirmware. The forwarding itself is correct. The problem is that the names on the outer methods describe a different schema from the one the data source stores. In createDevice, the first slot is labelled deviceId, yet the stored device appears to begin with type, subtype, model, hardware revision and image URL, with the device id last. Likewise, getDevice filters on model and hardware revision rather than on a device id and model. Downloads carry a publish date, a version and the device id. Firmware rows carry a filename, a guid and the id of their download. I take these meanings from the data source methods being called, and I still need to confirm their signatures parameter by parameter.

I am renaming the helper parameters rather than reordering them. The arguments are already passed through in the same order, so renaming changes nothing at runtime. It also keeps every existing positional call site compiling with identical behaviour. Reordering to fit the old names would instead silently put values into different columns. The same naming cleanup runs through the controller, device-data and adapter classes, such as driveOutput and pressureSensorConfig, so this brings the persistence layer in line with them.

Because nothing here changes behaviour, the real risk lies in the callers. Any call site written against the old names may already be passing, for example, a name where the subtype goes, or a status where the version goes. Each caller of these four helpers still needs a look. A useful test creates a device, a download and a firmware entry with distinct values. It then reads them back and checks that every value lands in the field its parameter name promises, and that getDevice matches on model and hardware revision.